On the speed-measurement reading screen, and in the other exercise screens, the countdown and reading timer keep firing every second after the user leaves. They hold on to a destroyed activity and touch views that are gone. Views are shown and hidden with bare numbers instead of the documented visibility states, so their behaviour is unclear. The "done reading" button can also be pressed again while its result is being handled. Leaving should stop the timers, visibility should use the documented states, and the reading should count only once.

In `ExerciseSpeedMeasurement.onCreate` the `Handler h` is a local. Its runnable reposts itself with `h.postDelayed(this, 1000)`, counting down and then counting reading seconds. Nothing ever removes those callbacks, so after the activity finishes the loop keeps running and holds the activity. Because `h` is a local, no lifecycle method can reach it. I'll make it a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending post. Removing one runnable by reference would need it stored separately. The same cleanup goes into `ExerciseFindingNumbers` for `h1`, while `ExerciseVisionSpeed` removes `runnable2` from `countdownHandler` and `runnable3` from `textHandler` by reference. The remaining screens still need a look.

The visibility calls pass -1 and 1, which are not `View.VISIBLE` or `View.INVISIBLE`. They only work through however the framework masks the value. I'll use the constants, keeping INVISIBLE rather than GONE so layouts don't shift. Each screen that uses a constant must import `android.view.View`. Separately, `esmButton1` stays enabled after the first tap. A second tap reruns the `R.id.esmButton1` branch and recomputes `readingTime = c1 - 3`, so I'll disable it at the start of that branch. A test should check three things: no callback runs after destroy, a second tap cannot record another reading, and the scroll view is hidden until the countdown reaches its third step.